Test helpers are scattered. MoreAppsTest reaches into ExitScreenTest for its TextView-reading and fake-Play-Store helpers. AdRulesTest builds yesterday's daily counter key by hand, copying the date-formatting logic the shared support class uses for today. Put these helpers in one shared place so that any test can use them, and so that the per-day key format is defined only once and cannot drift.

Right now AppTestSupport only knows how to build today's counter key, so `today` formats `System.currentTimeMillis()` into a `java.sql.Date` string with dashes stripped. AdRulesTest needs yesterday's key too, so it repeats that formatting inline and carries its own `java.sql.Date` import. Separately, `text` and `installStoreApp` live as statics on ExitScreenTest, and MoreAppsTest calls them as `ExitScreenTest.text(...)`. That couples one test class to another. Both already extend AppTestSupport, so that base class is the natural home for helpers. I'll generalise the key builder to take a millis value, as `dayKey(counter, millis, placement)`, and have `today` delegate to it. That way there is one definition of the day-key format, and callers pick the day. A separate `yesterday` helper would cover only one case, and the millis parameter handles any offset.

Moving `text` and `installStoreApp` means bringing along their imports: Activity, TextView, the ResolveInfo/ActivityInfo/ApplicationInfo classes, Uri, and a static import of `shadowOf`. ExitScreenTest then drops those imports and the methods. It probably still uses `shadowOf` and Activity elsewhere, so those imports need a look before removing. MoreAppsTest switches to the inherited calls, and AdRulesTest uses `dayKey` with a yesterday millis value. Behaviour should be identical. The existing tests, especially `dailyCapsCloseTheGate`, pin that the keys still match what the app reads.